The view-binding classes, such as PopupSubscriptionWarningBinding, look up their child views through an unclearly named helper, r9.a0_2.B, whose contract is not obvious to a reader. I want them to use the standard AndroidX view-binding lookup instead, so the bind code reads plainly and relies on a documented library call.

Right now each bind method walks a labelled missingId block. It sets id to an R.id value, casts the result of a0_2.B(rootView, id) to the expected view type, and breaks out when that result is null so the failure can report which id was missing. The helper's name says nothing about what it does. Every binding class depends on it, including PopupBinding, AuthMiddleBinding, AuthBottomBinding and SelectCoachHeaderBinding. I plan to replace it with androidx.viewbinding.ViewBindings.findChildViewById. That method has the same (View, int) shape and returns null when the view is not found, so the null checks and break targets can stay exactly as they are.

I'm swapping the call rather than rewriting the blocks, so the check order and the messages stay the same. A cast on a view of the wrong type still throws ClassCastException. Every file that imports r9.a0_2 needs the same edit, and I still need to check whether anything else uses the helper before it can go. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view fails and names the first missing id.